The diary's calendar-import item code, and a couple of neighbouring adapter and header classes, still cast every findViewById result by hand: (TextView), (ViewGroup), (ImageView), (CheckBox). With the SDK the project probably builds against now, these casts are redundant, so the IDE and lint flag them, and they clutter the view-binding code in the edit dialog and view holders. I want these redundant casts gone so the code reads cleanly and stops producing warnings. Nothing on screen should change: the edit dialog, its fonts, its mood and category pickers and the item rows must behave exactly as before.

In CalendarEntryItem the edit dialog is built in two places: showEditDialog and a second, near-identical block further down that repeats the same steps. Both inflate diary_import_edit_event without a parent. They pass the root view to findAllTextViews, assign categoryLayout and moodLayout, wire up the category and mood click listeners, fill the title and notes fields, and attach cancel and save handlers. MyViewHolder binds the category icon, title, time, checkbox and edit views in its constructor. Every one of these lookups carries an explicit cast on the findViewById result.

Those casts were needed when findViewById returned a plain View. It is now probably declared as a generic method returning T extends View, so the compiler infers the target type from the assignment or from the parameter type. The casts therefore do nothing, and that is why they get flagged as redundant. The fix is to drop the cast wherever the target type is already clear from context: local variables such as titleView, notesView, cancelView and saveView, the fields categoryLayout and moodLayout, the holder fields, and the argument to findAllTextViews, whose parameter is probably declared as ViewGroup.

I am keeping the edit mechanical and not folding the two duplicated dialog blocks into one helper, even though the comment on the second block says it repeats showEditDialog. That cleanup would alter control flow and needs its own review. Here I only want to remove noise, with no behavioural risk. View binding or a different lookup scheme would be a much larger change for no benefit to this task.

There are a few edge cases to respect. A cast is still required where the call result is used directly as the receiver of a method call, because there is no target type to infer from. An example is the ImageView setImageResource call in DiaryEntriesAdapter, so that one stays. The findAllTextViews argument only infers cleanly if that method has a single applicable signature; if it were overloaded, inference could become ambiguous, and I should confirm it is not. Runtime behaviour is unchanged either way. The compiler still inserts a checkcast, so a mismatched layout id would still fail with a ClassCastException at the same spot. The ordering the comments insist on also stays untouched: setupCategoryClickListeners and setupMoodClickListeners run before onMoodImageClicked and onCategoryIconClicked.

The same cleanup belongs in the related classes so the module stays consistent. In DiaryEntriesAdapter, the findAllTextViews call on the custom dialog root loses its ViewGroup cast. In CalendarEntryHeaderItem's ViewHolder, rootLayout, textViewDayName and selectAll lose theirs. Other places in the project probably still cast findViewById and could be handled later, but I will keep this pass to these files.

For verification, the main proof is that the build compiles and the redundant-cast warnings disappear. A test would be worth having if one exists or is cheap to add. It should open the edit dialog from an import item and check that the title and notes are pre-filled, that the stored mood and category are highlighted, and that save and cancel still work. It should also check that an import list with a header and items still renders, with select-all present. That would pin down that no view binding was broken.